When a captured photo can't be written to disk, for example because the album folder is missing or is a file, the camera screen stays frozen. The preview never restarts, the controls stay hidden, and nothing tells the user. Also, a save that finishes after the activity pauses restarts a camera that was already released. Both cases should recover cleanly.

In the picture callback, writing the JPEG to pictureFile only catches and prints the exception, then carries on. It decodes a file that was never written and hands it to the filter save. A null pictureFile also throws at the FileOutputStream constructor. Since the preview is only restarted and the controls only shown again in onPictureSaved, a failed write leaves the camera stopped and the buttons hidden. I'll use try-with-resources so the stream closes even if write fails. In the catch I'll show save_fail, call startPreview, make backButton, captureButton, moreButton, filterSeekBar and zoomSeekBar visible, and return before decoding.

The other problem is onPictureSaved arriving after a pause. The captured camera reference may by then be released, and resume opens its own camera. So I only restart the preview when camera is still cameraManager.getCamera(). Tests should check three things: a blocked album folder gives the save_fail toast, visible controls and no save call; a normal save restarts the preview; and a save finishing after a pause leaves the released camera alone.